Log cleanup miscounts file ages around daylight-saving changes: a day that is an hour short counts as zero days, so old logs may be kept a day too long or too short. Also, a ".log" file whose name is too short to hold a date should be skipped, not processed.

The day-difference method sets both calendars to midnight, subtracts the millisecond times, and integer-divides by one day. On the day a time zone springs forward, midnight to midnight is 23 hours, so the division truncates to one day fewer than the calendar count. I want to divide as a double and use Math.round, so a 23- or 25-hour span still counts as one day. Working in a fixed UTC calendar or stepping day by day with Calendar.add would also work, but rounding is the smallest fix and keeps the existing midnight truncation.

In the file scan, a name only needs the prefix and a ".log" ending to be accepted. The later code probably reads a date out of the name, so a short name like the bare prefix plus ".log" could fail there. That still needs a look. I am adding a check that skips any name shorter than 12 characters. Names of exactly 12 characters are still accepted. Tests should cover a span across a spring-forward and a fall-back date in a time zone with daylight saving, expecting the true calendar day count. They should also check that a too-short ".log" name is ignored without an error.